The Javadoc on the message-screen tests in MessAgeFragmentTest and MsgCenterFragmentTest opens with tags like "J-MSG-7:". Readers get nothing from these opaque IDs. The comments should just describe the behaviour each test checks, so they read cleanly and stay the same across both test classes.

Each test in MessAgeFragmentTest has a Javadoc that starts with an identifier and a colon. They are J-MSG-7 for the news list, J-MSG-6 for the news red point and J-MSG-8 for the auto-login red points. After the tag comes a plain sentence about what the test checks. The tags don't help anyone reading the test. The method names and the sentences already say what is being tested. MsgCenterFragmentTest carries J-MSG-1 through J-MSG-5 in the same way, so both classes have to be updated together, or the style will differ between them.

My plan is to drop the tag prefix and keep each description word for word. I start the remaining sentence with a capital letter. Two comments are multi-line, the J-MSG-8 one and the J-MSG-1 one. In each only the first line changes, and the wrapped line below it stays as it is. I don't add any other wording. No code changes here, so the assertions and test behaviour stay exactly the same. Nothing new needs testing; the existing tests only have to keep passing. I should search the project for any other J-MSG references and check whether anything still points to these IDs.